The create-password screen and its sibling screens (sign in, forgot password, create account, reserve data collection) should use a vertical LinearLayout as their root in the layout XML instead of a FrameLayout. Their content is a column of fields and buttons, and it should stack top to bottom rather than overlap. Once the layouts change, each screen's binding must agree with its new root. Otherwise the screen fails when it is bound. Code that calls `getRoot()` on these bindings should receive a LinearLayout. The field bindings for the password inputs, the learn-more text and the submit button should keep working as they do now.

Today `FragmentCreatePasswordBinding` stores its root as a FrameLayout. Its `getRoot()` returns that type, and `bind` casts the inflated root view to FrameLayout before it builds the binding. The child lookups for `confirmPasswordEditText`, `confirmPasswordInputTextLayout`, `learnMoreTextView`, `passwordEditText`, `passwordInputTextLayout` and `submitButton` do not care what the root is. The cast does. If `fragment_create_password.xml` gets a LinearLayout root while the binding still expects a FrameLayout, `bind` throws a ClassCastException as soon as the fragment inflates. So the binding's root type has to follow the layout: the import, the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all move to LinearLayout together. The id checks and the `missing` helper stay as they are.

I could keep the FrameLayout root and nest a LinearLayout inside it. That adds a wrapper level only to avoid changing the type, and it would differ from the other screens, which are moving the same way. I could also widen `getRoot()` to a plain View, but the bindings expose the concrete root type, and the sign-in, forgot-password, create-account and reserve-data-collection bindings all switch to LinearLayout in the same way. In sign-in, only the root changes: `contentContainer` stays a FrameLayout.

What still needs a look is every caller that treats `binding.getRoot()` as a FrameLayout. That includes code that builds FrameLayout.LayoutParams, relies on gravity, or adds overlay children expecting them to stack on top of each other. In a LinearLayout those children would be laid out in sequence instead. A test should inflate each affected binding, check that `bind` succeeds and that `getRoot()` is a LinearLayout, and confirm that every id-bound child is non-null.